PageData stores its annotated points in a raw, untyped List. Callers must cast each element and get no compile-time check on what goes in. The field and its getter and setter should carry a real element type for the page-adjust guide lines, so misuse fails at compile time.

Today PageData exposes annotatedPoints as a raw List, along with getAnnotatedPoints and setAnnotatedPoints. Every other collection in the class is typed: rects and selectionRects are List<Rect>, and pdfTexts and ocrTexts are List<PdfText>. The raw list means any object can be stored. Readers probably cast elements to whatever shape they expect, and a wrong type only shows up at runtime. The elements are guide lines drawn in the page-adjust screen. Each has a start point, a direction type (0 horizontal, 1 vertical) and a length in page-image pixels. That deserves a small dedicated class, AnnotatedPoint, instead of reusing Rect or Point, because neither of those carries the direction and the length together.

I type the field, the getter and the setter as List<AnnotatedPoint>. Callers that build or read these lists need a look. Unchecked casts go away, and any place that puts other objects into the list will now fail to compile and must be fixed. Serialization of PageData probably relies on the declared generic type, so I want a check that a saved page round-trips its points as AnnotatedPoint instances.